The pull-to-refresh list view exposes its refresh and load-more callbacks under opaque names like b_2, a_2, b() and c_(), so every listener reads as gibberish. Give these callbacks descriptive names so the refresh and load-more code across the app is readable and maintainable.

TangYouCategoryRefreshListener implements Pull2RefreshListView.b_2 and overrides b(). Its body sets activity.isRefreshing and reloads from startCursor, but nothing in the type or method name says it is the pull-down refresh callback. Only a comment carries that meaning. The same names are shared with the list view's own completion calls (listView.b(), listView.c()). That makes the listener callback and "end the refresh" look identical, which is exactly the confusion I want to remove.

I'm renaming at the library interface level rather than wrapping b_2 in an adapter interface. A wrapper would leave the unclear names in place and add indirection. The rename means b_2 becomes OnRefreshListener with onRefresh(), and a_2 becomes OnLoadListener with onLoadMore(). On the view, b() becomes onRefreshComplete() and c() becomes onLoadComplete(). Every implementer and caller has to move together, including the other listener classes and activities such as TopicDetailsActivity and AccusedSugarResultActivity, or the build breaks.

The method bodies stay untouched here, except that MedicineManagementRefreshListener calls activity.apiService instead of activity.apiClient. The only check needed is that it compiles and that pull-down still triggers the reload.